The ad that players watch to earn a reward (extra lives, skipping a level, items, skins, extra spins) goes through a call named as if it were an interstitial. The ads layer also uses misleading names. Names should say what actually happens, so rewarded flows stay distinct from the real fullscreen ad.

In LoseDialog, the extra-life button and the skip-level button both call GameEvents.showInterstitial with two callbacks. The first callback adds two lives, or runs levelUp before openScreen(2). The second callback does nothing. That is a rewarded flow, yet it is named like the end-of-level fullscreen ad. Inside GameEvents the naming is worse. The ad is started through registerListener, readiness is checked through isGameReady, the banner is toggled through setAudioEnabled, and the fullscreen ad goes through setScreenListener. Anyone reading a call site would misread what it does.

I'll rename the entry point to showRewardedAd and update every caller at once: LoseDialog, the other dialogs, SpinView, StartView, GiftCard and RescueView, plus doc comments that say "interstitial". A deprecated alias would keep the wrong name alive, and the set of callers is small. The AdsHandler methods also get names that match their behaviour: isAdLoaded, showRewardedAd, setBannerVisible and showFullscreenAd. The Android implementation needs the same renames. The launcher's helper field is probably renamed to platform, so the test has to follow.

Behaviour must not change. Exactly one callback runs once the ad closes, and neither runs when there is no ads handler. The test should pin down that isAdLoaded reports true on the platform, and that showRewardedAd runs its shown callback.